The string parameters on the analytics tracking methods for in-app purchases and resubscription are misnamed, and the names disagree from one class to the next. The last string argument to the IAP success and failure calls is called payload in the tracker interface, title or error in the empty tracker, and storeName in the manager. The resubscribe calls name their first string currency, although the purchase info already carries the currency. Anyone writing a tracker cannot tell what value they receive. The names and docs should say what is actually passed, the same way everywhere.

Today `AnalyticsTracker` declares `trackIAPSuccess` and `trackIAPFailure` with a final `String payload`. `EmptyAnalyticsTracker` calls the same slot `title` for success and `error` for failure. `AnalyticsManagerImpl` calls it `storeName` and forwards it unchanged to every tracker. The three resubscribe-from-store methods take `String currency` next to a `PurchaseInfo`. The doc comment on `trackUserResubscribedFromStoreShow` even warns that this currency is separate from the one inside `PurchaseInfo` and that nothing keeps the two equal. The code never uses these names, but they mislead anyone implementing a tracker. As far as I can tell, the IAP string is the device id and the resubscribe string is the product id. I still need to check the call sites to confirm both.

I'm fixing this by renaming rather than changing any signatures. Java parameter names have no effect on callers or on binary compatibility, so renaming them to `deviceId` and `productId` corrects the contract without touching behaviour. I'm also rewriting the resubscribe doc comment. It should say that `PurchaseInfo` carries the price and the currency and that the separate string is the product id, so the old warning about two currencies goes away. Adding a new parameter or pulling the value out of `PurchaseInfo` would change every implementation for no gain.

The same names need to land in `EmptyAnalyticsTracker` and in `AnalyticsManagerImpl`, including its doc comment that mentions the store name. Any other `AnalyticsTracker` implementations and the `AnalyticsManager` interface probably need the same treatment, and I still need to check them. No test can pin down parameter names. A useful test would check that `AnalyticsManagerImpl` forwards the fourth IAP argument unchanged to each registered tracker.